ClickHandler's context-counting branch refers to coroutine types through short opaque aliases such as t0_2, c1_2, f_2, g_2 and vg.w_2. This makes it hard to see that the code checks whether an emission's job matches the collecting flow's job. The imports should point at the real kotlinx.coroutines and kotlin.coroutines types so the logic can be read and maintained, with no change in behaviour.

The fallback branch in ClickHandler takes an accumulated count and a context element. It looks up the same key in the owner's collectContext. When the key is the job key (l9.f_2.w), it walks up from the element's job through its parent handles. The walk stops at the collector's own job or at the first job that is not a scope coroutine. If that job differs from the collector's job, the mismatch path runs; the comment says this yields Int.MIN_VALUE. This is the flow-invariant check a safe collector makes. Each opaque name maps onto a known type: g_2 is CoroutineContext.Element, f_2 is SafeCollector, t0_2 is Job, c1_2 is JobSupport for parentHandle, and vg.w_2 is ScopeCoroutine. I'll swap the imports and casts for those types and keep the control flow exactly as it is.

I'll leave l9.f_2.w alone. I'm not confident what it resolves to, and guessing wrong would change the identity comparison. Other files are getting the same treatment, for example Job in InkGestureView and DispatchedContinuation in SdkUtils, so this fits the wider cleanup. Because some of these types are internal to kotlinx.coroutines, I still need to check that the build sees them and that no unused qg imports remain. A test should confirm the count still adds up for matching elements, and that an emission from a foreign job, including one reached through nested scope coroutines, still hits the mismatch path.